In OtherGroupMemberActivity, the loop that builds the group member list from the UserMember table stores each row in a variable named `group`, even though it holds a `Member`. The "add" placeholder appended at the end uses the same name. This makes the code misleading to read next to the real group id. The variable should be named for what it holds, with no change in behaviour.

The method queries UserMember for the given groupId and fills a Member from each row's groupId, userType, userId, userName and avatarid. It appends each userId, with "@yiwu" stripped, to memberArrary using "|" between entries, and adds the Member to list. If isLoginUserQx() is true, it then adds one more Member whose groupId, userType and userName are all "$$Add$$". Both Member locals are named `group`. The method also works with a real groupId string, so a reader can easily think `group` is the group and not a member.

I'll rename both locals to `member`. Each is declared in its own scope, the loop body and the if block, so there is no clash. I'm leaving `temp` and `userId` alone, and I'm not touching the separator logic or the rule that the add placeholder stays last, since the click handler depends on that position. This is a pure rename: the same setters run in the same order, and list and memberArrary come out exactly as before. It goes along with similar readability cleanups in other activities. No new test is needed beyond what already covers this screen. If one exists, it should check that the placeholder is still the last entry and that memberArrary still has no leading separator.